Two problems in the daily exam screen. First, when the day-exam request comes back with an empty or missing list, the questions already on screen stay visible, but the activity's stored list is wiped out. Later actions then work on data that no longer matches what the user sees. Second, leaving the screen while the post-upload statistics popup is open leaks the window. Both should be fixed so the screen behaves reliably.

In the response callback, `dayExamVos` is currently set from `dayExamResponse.data` before the emptiness check. The comment says an empty or null response should leave the displayed questions in place, and `updateDayExam()` is indeed skipped in that case. The field itself, though, has already been overwritten with null or an empty list. Anything else that reads `dayExamVos` then disagrees with the UI, and that could be answer handling, submission or later redraws. I'll check `ListUtils.isEmpty(dayExamResponse.data)` directly and assign the field only inside the branch. This keeps the field and the display in step, which is simpler than adding a separate backup copy.

The statistics popup in `onUploadSuccess` is a local `PopupWindow`. Nothing can reach it after that method returns. If the activity is destroyed while it is showing, for example by pressing back or rotating the screen, Android reports a leaked window. I'll keep a reference in a field. In `onDestroy`, before calling `super`, I'll dismiss it if it is non-null and `isShowing()`. The null guard covers the case where no upload ever succeeded. If several uploads happen, only the most recent popup is tracked, and that is probably enough.

Tests should cover three things. An empty or null response must keep the earlier `dayExamVos`. A non-empty response must replace it. Destroying the activity while the popup is open must close the popup without an error.